When the service-detail response cannot be parsed into a weibo model, the caller never hears back: neither success nor failure fires. On the edit-service screen the wait dialog then stays up forever. A parse error should be reported to the caller as a failure.

Right now onSuccess of the HTTP handler wraps the Gson/JSONObject parsing and the ModelWeibo construction in a try block. The catch only prints the stack trace. So when the server returns malformed JSON, or ModelWeibo throws, iGetServiceDeatail gets no callback at all. Callers that show a progress dialog and wait for one of the two callbacks are left stuck. The fix is to call iGetServiceDeatail.onFailure() in the catch as well, and to update the comment above the try so it says this.

This only helps if the callers react to onFailure. In the edit-service activity the onFailure handler shows a toast, and it also needs to dismiss smallDialog. I'll make that change there too. One edge case: if the interface's onSuccess itself throws, the same catch now also calls onFailure. So a caller could get both callbacks, and its handlers should cope with that. A test should feed an unparseable body and check that onFailure is called exactly once and onSuccess is not called.